The bridge configuration builders carry more temporary variables than they need. The snowflake, obfs4 and WebTunnel builders each copy the files directory path into a local first, and the obfs4 and WebTunnel builders collect their lines in a list with a long, clumsy name. The custom-bridge saver joins the list into a local before storing it. This makes short functions harder to read than they should be. Tidy them so each reads directly, without changing a single generated torrc line, the preference key, the stored format or the log output.

Each transport builder in BridgeConfig reads context.filesDir.absolutePath into configuredToolRoot and then uses it in exactly one string: the ClientTransportPlugin line pointing at snowflake-client or obfs4proxy. The obfs4 and WebTunnel builders then start a mutable list called configuredBridgesList with that plugin line, append "Bridge $it" for every entry in Constants.DEFAULT_OBFS4_BRIDGES or DEFAULT_WEBTUNNEL_BRIDGES, append "UseBridges 1" and return the list. setCustomBridges joins its input with newlines into joined, stores it under "custom_bridges", and logs how many bridges it saved. None of these locals except the list is used more than once, and the list name describes less than the list holds, since it also contains the plugin line and UseBridges.

I plan to inline the path into the plugin string template, rename the list to lines, and pass bridges.joinToString("\n") straight to putString. I am keeping the mutable list and forEach rather than rewriting it as listOf plus map. A rewrite like that would be shorter, but it is a bigger change for a cleanup whose aim is readability with behaviour held exactly. The comments stay where they are: the one about the plugin living in the private files directory, and the one saying obfs4proxy also serves WebTunnel.

Edge cases are few. filesDir is read once per call either way, so the paths come out the same. The log line reads bridges.size, not the joined string, so inlining the join has no effect on it. The order of lines is unchanged: plugin first, then bridges in constant order, then UseBridges last. Nothing outside this class needs to change for this. I am making matching inline-a-temporary cleanups in TorService, RefreshTileService and TorVpnService, and in AppSelectionManager I am calling packageManager directly instead of appContext.packageManager. In TorVpnService I am also fixing a comment that says "below" when the branch it means is above.

A test should pin the output of getSnowflakeConfig, getObfs4Config and getWebTunnelConfig against a known filesDir. It should check the first element's exact plugin path, one "Bridge " line per default entry in order, and "UseBridges 1" as the last element. For setCustomBridges, a test should check that the stored "custom_bridges" string is the newline-joined input.